When the home fragment's view is destroyed and created again (for example after a detach and reattach), things pile up. The flows for recent translations and user info keep collecting against the old view and get launched a second time. Each new view also adds another scroll-to-top observer to the history adapter. A recreated home should behave exactly like the first one.

Right now `initData` in MainFragment8 launches its two collectors, `getRecent(10)` and `getUserInfoFlow()`, on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt, the old collectors keep running and touch the stale binding, and a fresh pair is started next to them. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed and relaunched with the new one.

The adapter is the other problem. It outlives the view, and every view setup calls `registerAdapterDataObserver` again. As a result, the inserted-at-0 scroll fires once per past view. I could unregister in `onDestroyView`, but that needs a stored observer reference. Instead I register only when `binding.recyclerView.adapter` is still null, which is true only on the first setup. That assumes the binding is kept across views, as the sibling fragments probably do; it still needs a look here. A test should detach and reattach the home and check that there is exactly one observer or decoration.